The favourite-forums feed block still reads the recently visited forums through the old ForumLookup holder. Forum data now lives in ForumManager, and other callers already go through it. The feed should load the latest visited forums, newest first, from ForumManager, with the same column-based limit as today.

Right now FavoriteForumLoader.call works out a limit from the favforum_columns integer times 2 times 5. It then asks ForumLookup.LookupHolder.instance.getForums(fragment.activity, limit) for the most recent forums and puts them in the feed list at the favoriteItem position. The login callback is moving to ForumManager.Holder.INSTANCE.getForum. So ForumManager is becoming the single place that holds the forum map, and ForumLookup is probably on its way out. I want this loader to read from that same source so it never shows stale or diverging data.

ForumManager gets a synchronized getForums(context, limit) overload. It sorts the forums by getLastVisitTimestamp, newest first, and returns a copy of at most limit of them. This keeps the call site identical apart from the holder, so I only swap the import and the receiver. I'd rather keep the sort inside the manager than sort in the loader, because other callers may want the same ordering. A test should pin down three things: the order is newest first, the count is capped at the limit, and a limit larger than the stored list returns the whole list without throwing. Whether anything else still uses ForumLookup needs a look.